The JsonVisitor code is hard to read because of poor naming. Both setters take a parameter called `flag`. The private `visit` method's boolean parameter is called `fieldsToOperate` even though it decides whether `accept` is consulted. A local variable is named `LASObject`, the same as its type. I want these renamed so the code says what it does, with traversal behaviour exactly as it is now.

The visitor keeps two boolean fields, `traverseLasObjects` and `filterEnabled`, and sets them through setters that take a parameter called `flag`. The private `visit` overload takes a boolean named `fieldsToOperate`, but its only use is to decide whether `accept` runs before the object is recorded in `traversedObjs`. The public entry point passes `filterEnabled` into it, and the child visits pass `true`, so the name misleads. In the LASObject branch the local variable is named `LASObject`, which shadows the class name and makes `LASObject.keySet()` read like a static call. I'll name the setter parameters after the fields they assign and use `this.` to tell them apart. I'll call the visit parameter `filter`, since it gates filtering, and lower-case the local to `lasObject`. I'm not renaming the fields or the public setters, because callers such as the save-target collection probably use them by name.

Nothing about behaviour moves. A rejected object is still not recorded, so it can be offered to `accept` again. Children are still visited with filtering on, and LASObject children are walked only when `traverseLasObjects` is set. The sibling cleanups elsewhere are the same kind of naming and cast tidy-up. The existing tests should pass unchanged. A useful test would check that an object rejected on one path is re-offered to `accept` when reached by another path.